The article detail sections for figures, tables, audio, video and other files do not work yet, and they cannot be filled from stored data. When the content server lists an article's media, each file's type and size in bytes are dropped. They need to be kept so the sections can be built and so supplement download sizes can be shown.

Today MediaDetailsBean holds a media file's title, text, caption, duration, URL, a download flag and a full-text-versus-abstract flag. Its Javadoc calls the download field a 1/0 flag. Elsewhere the status is read as 44 for downloaded and 42 for downloading, so I correct that comment while I am in the file. The bean has no field that says whether a file is a figure, a table, audio, video or other. It also has nothing for a byte size. So the store cannot persist media_type or file_size, the per-type fetches in ArticleHelper have nothing to filter on, and the file_size row cannot add up supplement sizes.

I add a String mediaType and a long fileSize, each with a plain getter and setter. A long fits byte counts. I keep the type as the server's string instead of an enum because ContentStore compares it with the literals "figure" and "table" and writes it straight to the column. The parser that fills the bean probably still needs a look so that it sets both fields. A test should check that media of type audio and other go into the supplement totals under the correct flag, and that figures and tables are left out. The same test can check that a null type still counts as a supplement.